Several comments in Screen1 mislead readers. They say that one numeric constant serves both as the slider's maximum and as an animation argument, that another is tied to the player's starting volume, and that a button's height "moves together" with a text box's height. A reader would take these as design ties. Two exception-handling comments end with the garbled phrase "leaves unchecked". The comments should say what each value means and what happens to other failures.

Some comments describe how literals happen to be reused instead of what they mean. In Image1$Click, Lit62 (100) and Lit63 are passed to a "Wave"/"Left" animation call. The comment there says Lit62 is the slider's MaxValue too, "so changing one changes both". The slider doc on lambda19 repeats this and adds that Lit98 is shared with the player's starting Volume. The lambda25 doc says Lit124 (40) is also Text_box_Nowplaying's height. That a value appears in two places does not mean the two settings are meant to change together. Someone tuning the animation speed should not think they are also resizing the slider. So I am rewriting these comments around meaning: Lit62 is the animation's speed and Lit63 its colour, orange. The slider just spans 0 to 100, starting at 50, width 280. Button_stop is 80 by 40 and shares font size Lit121 (11) with Text_box_Nowplaying. I keep the font size note because it is a deliberate visual match.

The two catch comments say a failure "leaves unchecked" or "leaves $define unchecked", which does not say what actually happens. One catch passes the throwable to rethrow$. The other handles YailRuntimeError with processException, so any other throwable escapes. I want both to say plainly that such a failure is rethrown unwrapped. rethrow$ probably throws the throwable as it is, without wrapping it, but I still need to check that before I commit to the word "unwrapped".

Only comments change here, so behaviour stays the same. No test is needed beyond confirming the file still compiles.